The list galleries each define their own copies of the same row height functions and the row renderer inside the gallery body, so the lazy-approximation and incremental-scroll galleries drift apart and nothing outside a gallery can reuse them. Tests cannot build a single list example directly; they can only open a whole gallery and read its dump. I want one shared set of height functions and the renderer that both galleries and the tests use. The lazy-approximation gallery should also gain random, constant and increasing height lists of 20 rows built the same way as the incremental ones.

Today `listLazyApproximationExamples` declares `randomHeight`, `constantHeight`, the min and max increasing and decreasing height lambdas, and `renderText` as locals inside the `gallery` builder. The incremental-scroll gallery keeps its own local `decreasingHeightMin`, `randomHeight`, `renderText` and an `itemFn` wrapping `ItemRowFactory`. The two renderers produce the same `index (height)` text but are written separately. Because everything is local to a builder lambda, a test can only reach a list by opening the gallery by name and scraping its output, which is coarse for checking something as narrow as "each height is computed once per index".

I will lift the height lambdas and `renderText` in this file to top-level `internal` vals and keep their comments with them, so the whole module shares them. They hold no state: `randomHeight` still draws a fresh value on each call, and stability per index still comes only from the per-list `heightMap` cache, so sharing the lambda across galleries changes nothing at runtime. The `Random` import stays here because the top-level `randomHeight` needs it. I keep the local `itemFn` for the existing examples further down rather than rewriting them all now. The three new examples take `::itemRows`, a named function next to `ItemRowFactory`, which is easier to pass by reference and call from tests than a lambda captured in a gallery. I prefer top-level internals to a holder object because the call sites stay short and the test sources are in the same package.

Beyond this file, the incremental gallery must drop its duplicates and its now unused `UiText` and `Random` imports and use the shared values and `::itemRows`. A few example classes and functions elsewhere need to become `internal` so tests can build them directly. The new lazy examples use `ListLazyApproximationExample`, `ListLazyApproximationExample2` and `ListLazyApproximationExample3`, which still need a check that they exist with matching constructor parameters. The min variants are only fine for short lists, since `decreasingHeightMin` would go negative past index 30.

A test should build one list through a driver with a counting height function and `renderText`, scroll down and back to the top, and assert that the number of height computations matches the rows visited once, not counted again on return. A registration test should confirm that the new titles appear in the gallery.